Paging in the "who liked this post" list misbehaves. When a load-more request fails, that page is skipped and never asked for again. When the server answers with an unexpected status (not 200, 500 or a network error), the result is handled as a success and existing rows may be appended again. After a pull-to-refresh, the list can stop loading further pages, or stop at the wrong point, because the page count no longer matches the 9-per-page scrolling. Load-more should retry a failed page, ignore unexpected statuses, and keep paging correctly after a refresh.

In `SocialityLoadTask`, `pageNumber` is advanced before the request. `onPostExecute` then clears `iSocialityLoadTask`, stops the refresh spinner, and branches only on `errorString`. When a request fails, nothing steps `pageNumber` back, so the next scroll asks for the page after the one that failed. That page is never shown. The comment above the `getTotalPages() > pageNumber` check says `pageNumber` names the last page asked for, and it has to keep meaning that even when a request fails.

The status case is worse. Among non-200 statuses, only "500" and "net_error" set `errorString`. Any other non-200 status leaves it null, so `onPostExecute` takes the success path. In that case `concernedPersonWithPagePara` was never replaced, and it still holds the rows the previous success put back into it, which is `concernedPersonListInfo` itself. The loop reads `getConcernedPersons().size()` on every pass while adding to that same list, so it probably never ends, or at best duplicates every row. I want a success to mean that a response body was actually parsed. I will track that with a `loaded` flag. It is set right after `gson.fromJson`, and the success branch requires `errorString == null && loaded`. Everything else goes to the failure branch, where `pageNumber` is decremented first. When `errorString` is null there is no message to toast, so that case needs its own arm before the existing `errorString.equals("401")`, which would otherwise throw. `loaded` is set before the body's `code` is checked. For a 200 response whose code is not 200, I still need to confirm that the branch sets `errorString` in every sub-case. If it does not, the success path would add whatever rows came back.

An alternative is to advance `pageNumber` only on success. I am not doing that, because the request is built from the already-advanced value and the comment promises that meaning. Stepping back on failure keeps the surrounding code as it is.

The refresh has the second problem. `SocialityTask` asks for page 1 with a page size that covers everything shown so far; the comment gives 27 items for `pageNumber` 3. The parsed response then replaces `concernedPersonWithPagePara`, so its `getTotalPages()` counts pages of 27. The load-more check compares that against a `pageNumber` counted in pages of 9. With a smaller total, scrolling stops early. I considered recomputing `pageNumber` from the response, but the load-more request size is fixed at 9, so it makes more sense to keep the 9-per-page paging object. I will capture the current object as `previous` when the request is built. On success I copy the fresh rows into it and put it back as `concernedPersonWithPagePara`. The list still reflects the refreshed rows, and the page count stays in the unit load-more uses.

There are edge cases to check. If a refresh can run before any load has succeeded, `previous` may be null and `setConcernedPersons` would throw, so I need to look at how the field is first filled. `previous`'s totals also come from the last load-more response, not from the refresh. The refresh's error branch is left as it is.

A test should pin down four things. A failed load-more followed by another scroll requests the same page number again. A status such as 404 adds no rows, shows no toast and does not hang. A 401 still shows the login message. After a refresh with `pageNumber` at 3 and a server total of more than 3 pages of 9, scrolling still fetches page 4.